When a VirtualUnitBean is passed through a Parcel, for example between components via an Intent, its `replace` list comes out null on the other side. The unit's other fields survive the trip, so code that receives the bean has data but no replacement entries. The `replace` contents should be kept through parceling. `mCallBack` should still not be kept.

The current `writeToParcel` writes clientVersion, downloadUrl, fileName, then type, unitId and weight, followed by the no-WiFi flag and errorLoadCounts. The Parcel constructor reads them back in the same order. Both the comment on `mCallBack` and the one in `writeToParcel` say outright that `replace` and `mCallBack` are left out, so `replace` is null after a round trip. The callback can't be parceled in any sensible way, but `replace` is a list of strings. That makes `writeStringList` with `createStringArrayList` the natural pair, and it avoids a typed list or a hand-rolled count-and-loop. `createStringArrayList` returns null when a null list was written, so a bean without replacements stays null rather than becoming empty. This probably assumes `replace` is declared as a List of String, which I should confirm.

Order is the main risk. I'll put the write right after `weight` and the read right after `readInt` for weight, before the boolean flag, so both sides stay aligned. The two comments need updating to say only `mCallBack` is dropped. A test should parcel a bean with a non-empty `replace`, unmarshal it, and check the list contents. It should also check that a null `replace` stays null and that the flag and errorLoadCounts still come back correctly after the new field.